After login, the home screen has no "mine" tab. Staff (user_role 0) cannot reach their profile, contacts, signature settings, system settings and feedback, and students cannot reach their personal center. Each role needs its own tab so these entries are reachable from home.

At the moment HomeActivity restores the user. It then branches on the "user_role" intent extra, which defaults to 0, and both branches are empty apart from comments. Those comments list the intended tabs for each role, and the staff one says each one joins here along with its issue. After the branch, show(0) runs only when tabs is not empty. So with nothing added, no tab appears for either role. I am wiring in the "mine" tab for each role now. Staff get addTab("我的", new MyFragment()) and students get addTab("个人中心", new StuCenterFragment()). I follow the existing addTab pattern and leave the role check alone, since the other tabs will be added the same way later.

With a single tab, show(0) lands on it directly. A test should open HomeActivity with role 0 and check that the user name, phone and version are filled in and that each entry starts the right activity. The avatar flow needs testing too, from the album and from the camera, including the case where camera permission is refused. Role 1 should get matching coverage.